The ECG screen tests repeat the same steps for moving from the ready screen to the measure screen in several places. The lead-lost test does them without checking that the started activity really is the measure screen. The same test also depends on timing it never states: after the lead-lost result, the ready screen restarts its lead detection 100 ms later. The test never advances the clock, so the second record may never start, or may start only by chance. I want both records in the lead-lost test to start reliably and to be checked the same way, and the repeated steps tidied up.

In recordToTheResult and in leadLostDuringTheRunReturnsToTheReadyScreen, the test gets to the measure screen the same way. It waits up to 10_000 ms for the ready activity's next started intent, builds an EcgMeasureActivity from it with setup(), and calls onEnterAnimationComplete() by hand. Only recordToTheResult asserts that the intent's component is EcgMeasureActivity. The lead-lost test does these steps twice, once for the first record and once for the restarted one, and checks neither intent's class. A wrong activity would only surface later as a confusing failure.

The bigger issue is in the lead-lost test after the result goes back to the ready screen. The ready screen restarts its lead detection 100 ms after receiving the result, as a delayed post on the main looper. Under Robolectric that post probably does not run until the main looper's clock moves forward. The test goes straight to WatchHost.ecgLead(0) and waits for a started activity. Whether the restarted detection ever sees the lead then depends on whatever waitFor does to the looper, which is unclear. I would rather make the delay explicit. The fix is to idle the main looper for Duration.ofMillis(100) right after the measure screen is torn down and before the lead comes back. Then the detection is running when the lead-on event arrives, and a comment can state why the wait exists.

For the repeated steps, I'll pull the wait, the class assertion, the build and the onEnterAnimationComplete call into one helper that takes the ready controller and returns the measure controller. Both tests then go through it, so the lead-lost test gains the class assertion for both of its records without extra code. I considered a variant that also waits for the result screen, but the lead-lost test stops at the measure screen. The result-waiting part stays in recordToTheResult, with its longer 45_000 ms wait.

Once the intent is hidden inside the helper, the lead-lost test no longer has measureIntent to pass to receiveResult. The measure controller's getIntent() returns the intent it was built with, so I'll use that. I'll also import Field and Arrays rather than spell out java.lang.reflect.Field and java.util.Arrays inline, and import Duration for the idle call.

The order of the closing steps matters. The wrist position is set to "right" before the result is received. The result is checked against the ecg_keep_your_finger guide text, and the first measure screen is paused and destroyed, all before the 100 ms idle. The idle has to come after the result is delivered, because the delay is counted from there. It also has to come before ecgLead(0), or the lead-on event could arrive while detection is still off. Using exactly 100 ms ties the test to the screen's current delay. If that delay grows, the test should fail clearly and not pass by accident.

The test should still check everything it checked before. The first measure screen finishes with result code 100 when the lead drops. The ready screen shows the keep-your-finger guide. The restarted record takes the right wrist's inverted sign, shown by the raw buffer's first 500 samples reaching a minimum below -0.5. No ECG data UUIDs remain stored at the end. recordToTheResult should behave as before, with the measure step now shared.